Many places in the app raise illegal-state errors through a helper on `app.dispatch.MultiTypeCallback`. That class otherwise deals with dispatch callbacks, so screens, sensors, database helpers and map decoders all import a dispatch class just to fail fast. The coroutine continuation in `app.ui`, with its "call to 'resume' before 'invoke' with coroutine" branches, is one of them. These call sites should use the standard Kotlin intrinsics helper for this. Messages and behaviour should stay the same, so the code reads clearly and these unrelated areas stop depending on the dispatch package.

In `SceneContinuation`, each animation body's state switch has an `else` branch. It calls `MultiTypeCallback.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" and then returns null. That is the usual guard for a coroutine resumed in an unexpected state. The only reason this file imports `app.dispatch.MultiTypeCallback` is this helper. The same pattern runs through the launcher, the sensor handlers, the DB helpers, the badge code, the multi-map database and others. I am switching all of them together so none is left on the old route.

I am calling `kotlin.jvm.internal.Intrinsics.throwIllegalState` directly. I am not moving the helper to another app class, because Intrinsics already provides it and keeping a custom entry point would only hide that. The message strings stay the same, and so does the `return null` after each call that has one. Some callers depend on those trailing returns to satisfy the compiler, so they must stay. In this file I add the Intrinsics import and drop the `MultiTypeCallback` import, since nothing else here appears to use it. In other files I drop that import only where no other member of it is still referenced. For example, `BaseDbHelper` probably reaches it another way, and that still needs a look.

Once every call is moved, I should check whether `MultiTypeCallback.throwIllegalState` has any callers left and whether it can go. A test should resume a fresh `SceneContinuation` in an unexpected label state for each `caseIndex`. It should pin down that an `IllegalStateException` is thrown with exactly the same message text.